Surveys can set a display delay in their settings, but when the user opens a screen that a survey targets, the SDK checks and shows the survey at once and never waits. Apps that set a delay, meaning "show this survey only after the user has spent some seconds on this screen", get it straight away. We want the delay honoured for screen targeting. Surveys without a delay should still appear immediately, and a delayed survey should appear once its time on the screen has passed, without the app having to call anything again.

Today `start` loads the workspace on a background thread and hands it to `targetingEngine.setWorkspace` along with the targeting factory. `enterScreen` tells the engine about the screen, asks `findSurveyToShow` once, and shows whatever comes back. So screen targeting is checked only at the moment of entry. Nothing reads `survey.settings.displayDelaySeconds` for screens, and nothing schedules a later check. Event-based delays already have their own component, `EventDelayTargetingImpl`, which runs on `DispatcherProvider.targetingContext()` and uses the clock. Screens have no equivalent.

I want a parallel screen-delay component built the same way, from the clock, the logger and the targeting context, so timing stays clock-driven and testable. That is better than sleeping or posting delayed work inside `enterScreen`. When the workspace loads, I turn every survey's screens into screen/delay triggers, one per screen of each survey that has a delay, and collect them into a set so duplicates collapse. Surveys with no delay produce no triggers. On `enterScreen` I pass the engine's current active screens to the component with a callback, and that callback repeats the same find-and-show step. I then still run that step immediately, so surveys without a delay keep appearing at once. To keep the logic in one place, I move the find-and-show into a private `showTargetedSurvey`. I still need to confirm how a delayed survey is held back on that first immediate check, since it depends on how its rules see the delay state.

Some edge cases need a look. The callback fires from the targeting context, not the caller's thread, so I should check that `engine.showSurvey` copes with that. Triggers are set only in `start`, so a workspace that changes later would not refresh them. If screens can be left through another path, that path probably also has to update the active screens so a pending delay is cancelled. While I'm here, I can drop the redundant bare `set` on `instance`.

A test should pin down four things. First, a survey with a delay on a screen is not shown on entry but is shown once the clock passes the delay. Second, a survey without a delay is shown immediately. Third, leaving or switching screens before the delay runs out does not show the survey. Fourth, surveys that share a screen and delay produce only one trigger.